Two CsvOptions objects compare as equal when one has no fields configured and the other has some, as long as every other setting matches. That makes options that behave differently look identical. Equality should fail when only one side has fields set.

In CsvOptions.equals, fieldEqual is worked out before the big return expression. When this object's fields is non-null, the code compares it against the other's fields and sets fieldEqual to false on a mismatch. When this object's fields is null, nothing runs, so fieldEqual keeps its starting value. I take that to be true, since the later check only ever clears it. So this.fields == null against that.fields != null counts as equal whenever everything else matches. The reverse direction probably already fails inside the non-null branch, but I should confirm how that branch treats a null on the other side.

The smallest fix is an else-if on the null side: if the other's fields is not null, clear fieldEqual. Both null stays equal. I'm keeping the existing custom field comparison instead of swapping in Objects.equals, because that loop may compare fields in a particular way I don't want to change. hashCode probably still needs a look so it stays consistent. Tests should check null against non-null in both directions, null against null, and two equal non-null fields.